The URL-protocol registration code that registers the PlannerUI launcher with Windows keeps the two registry strings it writes and checks in fields named only by number. One holds the key's default description, such as "URL:abasaps Protocol". The other holds the "URL Protocol" value name that marks the key as a URL handler. Anyone reading the setup or verification logic has to scroll back to initialization to learn which is which, and the two are easy to mix up. The fields should have names that say what each one represents. Registry behaviour must not change.

Today `initialize()` fills `regUrl1` with "URL:" plus the protocol plus " Protocol". That string is the default value of the protocol key. It fills `regUrl2` with the literal "URL Protocol", which is the name of the value that tells the Windows shell the key is a URL handler. `processSetup` writes the first with `/d` as the key's default data. It passes the second with `/v` as a value name whose data is empty. The verification path runs a registry query and checks that the output contains both strings before it looks at the command subkey. The only thing wrong is the naming. "1" and "2" say nothing about the different roles, and in the `REG ADD` commands one is data and the other is a value name.

I'll rename them `regUrlDescription` and `regUrlProtocolName`. These names match how the comment in `initialize()` already describes them: a default value and a named value. I'm keeping them as fields rather than turning them into constants. The description depends on `getProtocol()` at initialization time, and keeping both as fields keeps them side by side. Making only the fixed one a `static final` would break the pairing with no real gain. I'll leave `pathToBinary` and the other fields alone.

Every use has to move together: the declarations, the assignments in `initialize()`, the two `REG ADD` command builders in `processSetup`, and the two `contains` checks in the verification code. The fields are private, so nothing outside this class can reference them. A search of the file for the old names should come back empty once I'm done. The strings themselves, the quoting, the printed messages and the order of the commands all stay as they are. The registry contents produced are therefore identical.

No behaviour changes, so the test only needs to show that nothing moved. Given a protocol such as "abasaps", the generated commands should still carry "URL:abasaps Protocol" as default data and "URL Protocol" as the `/v` name. The existence check should still pass only when both strings appear in the query output. If the command construction isn't testable on its own, a successful compile plus a manual run on Windows confirming "registry entries already exist" on a second invocation is enough.